When the auth location check started by a geofence EXIT times out without a GPS fix, nothing happens afterwards. The geofence has already fired its EXIT and will not fire again while the device stays outside. The exit is never verified or reported until the device re-enters. An exit check that times out should keep trying.

In the GPS timeout branch of `GeofenceReceiver`, the code calls `stopAuthLocationCheck` and returns. Nothing is registered and the reason goes back to null. For reason "register" that is fine, because server geofence handling resumes afterwards. For an exit it is a dead end. The EXIT transition has already been consumed, and the geofence fires no other transition while the device stays outside, so no trigger will ever start another check. The fix is to restart the check with the same reason and method when the reason is `AUTH_LOCATION_REASON_EXIT`.

`stopAuthLocationCheck` presumably clears `auth_location_reason` and `auth_location_method`, so I have to copy them into locals before calling it. Then I call `startAuthLocationCheck` with the receiver context. I restart only for the exit reason; other reasons keep today's behaviour.

This probably retries indefinitely while there is no fix. I should check that `startAuthLocationCheck` sets a fresh timeout and does not stack location requests.

The parallel receiver class carries the same timeout branch and needs the same edit. A test should pin down three things. An exit check that times out begins a new check with the same method. A register timeout does not. Stop runs before start.